The channel request helpers pass the HTTP method to GzipJsonRequest as bare integers, with 1 meaning POST and 0 meaning GET, and only an inline comment saying which. Readers have to trust those comments. The method should be readable and checked by the compiler, consistently across all helpers.

FollowedChannelHelper.fetch builds a GzipJsonRequest with the literal 1 and a POST comment. The same pattern appears in GetCommentHelper, GetPostHelper, AddCommentHelper, PostReadAllInfoHelper, FollowChannelHelper and LikeHelper. ImageTokenHelper uses 0 for GET. The numbers probably match Volley's method codes, but nothing ties them to those codes, and a wrong digit would quietly send the wrong verb. Volley already defines named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST, or Request.Method.GET in ImageTokenHelper. A new local constant class would only copy what the library already provides. I change only the method argument. The URL, body, listeners, token and tag stay as they are.

Behaviour should not change if the constants equal the old literals, which is worth confirming against the Volley version in use. A test could capture the request sent to RequestManager.addRequest and assert that its method is POST for these helpers and GET for the image token.